The click handler in ActivityClickListener runs a SELECT with two bound name values through execSQL. Android's execSQL is not meant for statements that return rows, so the query can fail or be rejected at runtime. The lookup should run as a real query that returns rows and then releases its resources.

Right now the handler opens a writable database from app.database.DatabaseHelper and passes a SELECT over uxtfxszhfnknmyirv, filtered by name IN with two bind arguments, to execSQL. SQLiteDatabase.execSQL is documented for statements that return no data. Sending it a SELECT misuses the API and may throw instead of running the lookup. The try/finally around it already closes the database and the helper, and that stays as it is.

The fitting call is rawQuery, which takes the same SQL string and String[] of bind arguments, so the parameters carry over unchanged. It returns a Cursor, which needs the android.database.Cursor import and has to be closed. Nothing reads the rows here, so I close the cursor right after the query, inside the try, before the finally closes the database. Closing it in its own finally would also cover an exception thrown between the two calls, but nothing sits between them. A test should check that the click runs the query without an exception and leaves no cursor open.